The preferences screen code is hard to read. Local names like `string`, `appendable`, `s`, `start`, `str`, `arg`, `str1`, `locale2`, `rdir` and `ir` say nothing about what they hold. The method named `loadInterstitial` only attaches the ad listener and loads nothing, which misleads anyone reading the ad setup. The two move-then-delete routines also build a fresh `File` for a directory the routine probably already holds, so a reader has to check that both point at the same place. I want clearer names throughout and no change at all in what the screen does.

The same small block appears three times: for `hiddenDir`, `recordDir` and `savedDir`. It loops over `getStorageMounts()`, appends the first entry and breaks, then falls back to the external storage root when the result is empty, has no "/", or contains "]". The loop variable is called `appendable` and the result is called `string`, so the idea that only the first mount counts is easy to miss. I'll rename them to `mount` and `firstMount` in all three copies. I'll keep the logic exactly as it is, including the `==false` comparison, so the path each one resolves to stays the same.

`getStorageMounts` has the same problem. `s` and `start` are a `ProcessBuilder` and a `Process`, so they become `processBuilder` and `process`. The output is split on newlines into `str`, walked as `arg`, then split on spaces into `args` and walked as `str1`. Calling these `lines`, `line`, `tokens` and `token` makes the filtering easy to follow. A line mentioning "asec" is skipped. A line matching the vold/filesystem/rw pattern has every token kept if it starts with "/" and does not contain "vold". The `Locale.US` lowercasing stays, and so do the wait-before-read order and its comment. This is a rename only, not a fix of that ordering.

On the ad side, `loadInterstitial` only calls `setAdListener`. The real load is done by the caller, or by the failure handler, which builds a new `InterstitialAd` and calls `loadAd`. Naming it `setInterstitialListener` matches what it does. The existing comment explains that the listener must be attached before the first load so `onAdLoaded` fires, and the new name makes that call order read naturally at the call site. Both call sites need the rename: the setup method and `onAdFailedToLoad`. I'll also rename the request `ir` to `interstitialRequest` and the callback parameter `i` to `errorCode`. In the language block, `locale2` becomes `locale`; nothing else in that scope seems to use that name, but I'll confirm it compiles. In the permission path, `rdir` becomes `hiddenDirFile`.

The two move routines need real care. Each ends its "delete now" step with `new File(recordDir)` or `new File(hiddenDir)`, lists that directory, deletes the matching .3gp/.mp4/.amr children, and then deletes the directory. The routines work with a `source` `File` earlier on, and it is probably the same directory that is being moved out of. Using `source` for the delete step removes a duplicate object. It also makes plain that the folder being emptied is the folder just copied from. Before relying on that, I need to check that in the recordDir routine `source` really is built from `recordDir`, and in the hidden routine from `hiddenDir`, and that neither is reassigned in between. If either were the destination instead, this swap would delete the wrong files, so that check matters most.

An edge case stays as it is: `source.list()` can return null if the path is not a readable directory. The current code has the same exposure, and the surrounding `catch (Exception e)` turns it into a returned string either way. The file extension filter and the final directory delete are unchanged.

Since behaviour should not change, tests should pin down the current results. The directory-resolution blocks should give the same paths for an empty mount list, a mount without "/", one containing "]", and a normal first mount. The mount-line parsing should keep the same token set for asec lines, vold lines, and lines that do not match. A move test should show that after a move from `recordDir` or `hiddenDir`, the recordings are gone from the source folder, that folder is removed when empty, and the destination is left alone. The interstitial setup should still attach a listener before the first `loadAd`.